Every view lookup in our activities is wrapped in an explicit cast, such as (XRecyclerView) getView(...) or (ConvenientBanner) getView(header, ...). This is noisy and repetitive across the screens. Lookups should read as plain assignments, with the view type inferred from the field being assigned, and behaviour should stay the same.

In initView, the travel circle screen fetches its XRecyclerView through getView(R.id.travel_listview) and the banner through getView(header, R.id.travelCircle_banner), casting each result by hand. The same pattern repeats in the sibling screens for TextView, WebView, ImageView, CircleImageView and others, including results from getViewAndClick. The casts add noise and no safety. A wrong cast still fails only at runtime, just as an unchecked generic return would.

My plan is to drop the casts at every call site and rely on the return type being inferred from the assignment target. That only compiles if getView and getViewAndClick in BaseAct, including their overloads that take a parent view, are generic over a View subtype. They probably are not yet, so BaseAct needs a look and likely a change too. The alternative of typed helpers per widget would multiply methods for nothing. Calls whose result is discarded, like getViewAndClick(header, R.id.travel_master), keep working unchanged. Nothing at runtime should differ, so a clean build plus opening each screen is the main check.